Two problems show up when a device is activated while the app starts. If the stored session has expired, the app should settle on the login screen with the expiry message and stay there; today an activation can re-run the start route past that check and keep changing screens. Also, when an activation's result is dropped because the screen changed, the device stays marked as activating, so later polls never apply. The next poll should go through normally.

Right now activationInProgress is cleared only in the callbacks that consume the activation's result: case 1 and case 2 of MainActivityCallback, and kind 2 of OverlayTask. MainTaskRunnable carries the screen version, so when the screen changes before it runs, probably none of those callbacks fires and the flag stays set. The robust place to clear it is where the activation work itself ends, a finally block in ActivationTask. That covers success, errors, the OutOfMemoryError path and dropped results alike, and the callbacks no longer touch the flag.

The second cause is in startupRoute. It checks the account status only when repository.loggedIn is true, but the first pass sets loggedIn to false on an expired account. When case 1 runs the route again after an activation, the check is skipped and the route goes on as if nothing were wrong. Basing the check on whether stored credentials exist in prefs keeps the expiry verdict on every pass. Case 1 is also reached from a poll. I hold keyHandled true while startupRoute runs so the route starts no new poll, then restore the previous value so the next one comes at its usual minute.

The tests should pin both behaviours. With an expired account on an activated stub, once login is reached and idle, ten more seconds of looper time must leave screenVersion unchanged and keep the expired message. With an activation whose result is dropped by an intervening route, a later activation result must take effect and land on "sync". The existing out-of-memory case no longer needs to set or check the flag by hand.